In the Robolectric test that drives the app to the "我的" tab, the main screen's window is never reported as visible to the app. Code that only acts when its window is shown therefore may not run. The test should open the tab with the window treated as shown, as on a device.

The helper gets the first activity, casts it to MainTabAcitivity, waits until its texts include "我的", and clicks the parent of that label. The waiting and clicking depend on what the app actually renders and runs. Under Robolectric the window manager never tells the app that its window is visible, so the window stays hidden. Probably some of the app's view updates or work tied to visibility are held back because of that.

I'll add a small static helper, appVisible. It takes the decor view's parent, which is the view root, and calls its dispatchAppVisibility(true) through ReflectionHelpers, because the view root's class is hidden from the SDK. Then it settles for 200 ms so the queued work runs. It needs to run right after the main activity is obtained and before the wait for "我的". I'm making it static and package-visible so other tests can reuse it. The view root is probably null until the activity is attached and shown, so I call it only after next() has returned the activity.